In Downloader.downloadFile, the local variable that holds the full download address, built from the update URL and the file name, is called strHost. That name misleads anyone reading the download or error-handling code. Rename it so the name says what it holds, with no change in behavior.

Right now downloadFile builds a string from getUpdateURL(), a slash and strFile, and stores it in strHost. It then uses that string to build a URL for the direct connection, passes it to getBodyOnProxy on the proxy path, and puts it into the IOException message "download failed : ". The value is a complete file URL, not a host name. A reader who sees strHost next to proxy logic could easily think it is a host or proxy address, so I rename it to strURL.

This is a rename only, local to the method. The name itself is all that changes: every use goes through the variable, so the string passed to URL and getBodyOnProxy and the exception text stay the same. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. Existing download tests on both the direct and proxy paths should still pass, and the exception message should be unchanged.